When the onboarding flow activity is recreated, for example after rotation or process death, it loses which onboarding step was open and the login source used for the login API, because it only reads them from the launch intent. It should keep both across recreation so the user lands back on the same step and login API calls carry the right source.

Right now onCreate calls getDataFromIntent, which sets viewModel.fragmentType and, probably, loginSourceForLoginApi from the extras. Then initView reads isProfileEditCase and openFragment(savedInstanceState) reads fragmentType. If either one changes during the flow, recreation puts back the intent's values and not the current ones. So openFragment can pick the wrong fragment type, and the login source can revert or go null. The existing comment already warns that order matters, so any restore has to happen after getDataFromIntent and before openFragment.

I'll store fragmentType and the source's type string in onSaveInstanceState. On restore I overlay them onto the intent values, and I use the current fragmentType as the fallback. The source is written only when it's non-null and rebuilt through LoginSourceType.getLoginSourceForApi, guarded by containsKey so a missing key doesn't clobber the intent value. I still need to check how getLoginSourceForApi maps type strings back. A test should recreate the activity after fragmentType and the source have changed, and confirm both survive and the matching fragment opens.